The analytics scheduler cannot be given the Android `android.os.Handler` that the bindings supply. Its handler field and constructor use a plain `Handler` type instead. It should accept and keep the platform handler, so the scheduler can be wired up with the same main-thread handler as other components.

Today `AnalyticsScheduler` declares its `handler` field and the matching constructor parameter with an unqualified `Handler`. Inside this package, that name probably resolves to some other `Handler` type rather than `android.os.Handler`. Code that builds the scheduler from real Android pieces therefore can't pass a platform handler without a mismatch. The fix is to spell out `android.os.Handler` in both places.

I am not adding an import. Fully qualifying the name avoids clashing with whatever `Handler` the package already has, and other classes around here already qualify Android types inline (for example `android.content.Context`). Nothing else about the constructor changes: the parameter order, the other fields and the assignments stay the same, and `schedule` stays unimplemented.

I still need to check every place that constructs `AnalyticsScheduler` or reads `handler`, since they must now pass or expect the Android type. A test should build the scheduler with a real `android.os.Handler` and assert that the field holds that same instance.